In `savepicture`, and in several other classes, values get copied into local variables that are used once and then dropped: `time1` copies `time`, and `save_success` holds the toast text. This extra indirection hurts readability and draws static-analysis warnings. The cleanup should change no behaviour.

Right now `savepicture` copies the `time` parameter into `time1` only so it can build `photoName` from it. After compressing at JPEG quality 50 and closing the stream, it puts the success message into `save_success` just to pass it to `ToastHelp.showToast`. Neither local is read anywhere else. The same pattern shows up across the project: `StringHelp` builds an array only to return it, and `FavouriteAdp`, `PersonChooseViewNew`, `WMH_SettingView` and `SHHP_BMTS_View` assign values to temporaries before use.

I'll inline each of these so `photoName` comes straight from `time` and the toast gets the literal "保存成功!". I'm keeping the rest as it is: the `photoPath` lookup, the compress call, the "请插入内存卡！" branch and the try block. Inlining is safe because each temporary is assigned once and never reassigned, so the order of evaluation does not change. No new test logic is needed beyond checking that the saved file name and the toast text are still the same.